When the 监控 entry opens the camera panel over the map, no cameras appear. The map gets no camera markers and the camera card pager stays empty, so users cannot see which cameras are in the area they are viewing. The only way into the camera list is a path users don't have. The panel should sign in to the video platform if needed and show every platform camera inside the current map view, as markers and as cards. Separately, adding or renaming a preset point should reject a name that already exists.

In camera mode, WatchMapPanel already hands work to a background thread in two places. One is where the panel switches into camera mode. The other runs just before the people list refreshes. Both Runnables passed to ThreadUtil.runOnSubThreadC are empty. As a result, cameraDataSource, cameraAdapter and the channels list are never filled, and the map shows no camera markers and no cards. The test around this panel has had to open the camera list by calling getWatchPanel().showSearch directly, because no card's list button can be reached.

I'll put one entry point, loadCameras, into both Runnables. It first checks SessionController.getGlSessionHandle(). If that is non-zero, a session already exists and it goes straight to querying. Otherwise it initialises GarrotoUtil with the platform settings, logs in, and queries only when onLogin reports 0. I prefer this over sending the user through the camera list's own sign-in. The panel needs the data on its own, and the session check keeps a second login from happening when the list page has already signed in.

The query has to cover what is on screen. I take the lower-left corner as (0, screen height) and the upper-right corner as (screen width, status bar height), so the strip under the status bar is left out. I convert both with mapView.screenToMap and then PubDef.getPos84FromPosOnMap. That conversion is needed because the platform's getMapPoint works in longitude/latitude, while the map uses its own projection. Going the other way, each ChannelInfo's getDbChnLongitude/getDbChnLatitude is turned back with PubDef.getPosOnMapFrom84 before a Marker is built with normalCameraStyle.

The listener probably fires off the UI thread, so addCameraMarkers runs inside ThreadUtil.runOnUiThread. Between the request and the reply the user may have closed the panel, so both queryCameras and addCameraMarkers return early when the panel is not visible or the map view, data source or adapter is null. The panel can load more than once: it runs on entering camera mode and again on the later refresh. For that reason I replace channels wholesale and clear cameraDataSource first, so markers don't stack up. Each marker is stored in cameraMarkers under its PUID and tagged with the "GRALLER_KEY" metadata, so a tap on the map can be matched to its channel and card. If login fails, nothing is drawn, which leaves the panel as it is today.

A related break sits in the preset point screens. YzdActivity passes the point list as a Serializable or ArrayList extra. Yzdadd and YzdUpdate then read it back with getParcelableExtra and a cast to List, which does not hand back the list that was sent. The duplicate-name check therefore never sees the existing points. Both sides should use the parcelable array list extra methods, and the now-unused Serializable import can go.

Tests need to pin down the following. After signing in as lisi and pressing 监控, the panel is in camera mode and a card for 城关区1号 shows over the map. Clicking that card's 摄像头列表 hides the panel and shows 城关区1号, 城关区2号 and 摄像头列表(在线:1), so the old direct showSearch call goes away. For presets, entering 区政府大门 when adding or when renaming should give the toast 预置点名称重复, while a new name such as 北门 is still saved.